The sign-in success dialog still formats today's date through the old DateUtil helper. Date formatting across the app is being moved to a single DateUtils class. The video sign-in reward screen should keep receiving today's date in the same form, from that shared class.

Right now the "视频签到" button in SignInSuccessDialog calls DateUtil.formatDate(System.currentTimeMillis()), passes the result to RewardActivity.startRewardActivity, and then dismisses the dialog. The date helpers are being gathered into DateUtils. That class has a format(millis, pattern) method and a formatDate(millis) method that uses the yyyy-MM-dd day pattern, which is the form the sign-in requests send. So the dialog only needs to import DateUtils and call its formatDate. The call order and the dismissal stay the same. The comment above the listener still names DateUtil, and it should probably be updated too.

I still need to check that the old DateUtil.formatDate produced yyyy-MM-dd, so the reward screen gets the same string as before. Other callers change along with this. ReadTimeUtil now uses DateUtils.format with "yyyyMMdd" because formatDate takes one argument. Any remaining uses of DateUtil elsewhere still need a look. A test should check that formatDate returns a yyyy-MM-dd string for a fixed timestamp.